The Hilt module that registers ToolDetailViewModel is unreadable. Its annotations and component references use opaque names, so nobody can tell what it installs, where, or under which key. I want it written with the standard Dagger/Hilt annotations and component classes, so the view model's key-set entry and map binding are recognizable. ToolDetailActivity should keep getting its ViewModel through Hilt as it does now.

The module has two nested parts. ViewModelKeyModule has a static method that contributes a String to the HiltViewModelMap.KeySet. BindsModule is abstract and maps ToolDetailViewModel to ViewModel under the string "com.prisavia.ai.module.tool.detail.ToolDetailViewModel". Every annotation on them except the HiltViewModelMap ones is an opaque identifier, and so are their imports and the two component classes passed to the install annotation. Those names don't say which is Module, Provides, Binds, IntoSet, IntoMap or StringKey, or which component each part installs into. The surrounding code shows what fits. The key module is a Module with IntoSet and Provides, installed in ActivityRetainedComponent. The binds module is a Module with IntoMap, StringKey and Binds, installed in ViewModelComponent. The outer class takes OriginatingElement pointing at ToolDetailViewModel. I'll write all of that in plain Dagger/Hilt terms, the same way the sibling injector for ToolDetailActivity is being written.

The main risk is pairing a component with the wrong part. A Provides method in the ViewModel-scoped component, or a Binds method in the retained one, would fail or leave the view model unresolved. The StringKey value must stay exactly as it is, because a matching entry probably exists in AppViewModelComponent's VIEW_MODELS table. I'll leave the key provider's StringResolver.resolve call alone and not try to read what it returns; that still needs a look. A test should check that ToolDetailActivity's default ViewModel factory returns a ToolDetailViewModel instance, and that the key set includes its class name.